When several answer-question recognition bills are unaudited together after the answer session has been confirmed complete, only the first bill gets a refusal message. Every blocked bill in the batch should get its own "已确认答疑完成，不允许反审核。" error, so users see why each one was refused and all of them stay in their current status.

In the unaudit validation of AnswerQuestionRecoOperationServicePlugin, when the related answerQuestion's billstatus equals BillStatusEnum.COMPLETE, the code adds the error for dataEntity and then breaks. The existing comment says it plainly: the break ends the whole loop, so later records in the batch are never checked and never get a message. What happens to those unchecked records during the operation still needs a look, but the main defect is the missing error on each blocked record.

I'm replacing break with continue so the loop moves on to the next data entity after recording the error. I'll also drop the comment, which only explains the break. Tracking a separate flag isn't needed, because per-record errors are what the framework expects here. The test saves a project, a completed answer question ("F") and two reco bills at status "C", then unaudits both. It should assert that the joined errors contain the message twice, and that the second bill is still "C" in storage.